In the welcome screen, the flag that gates entry to the main screen is named as if it tracked whether ads had loaded. It is actually set when the ad flow is done, whether closed or failed. The misleading name invites wrong fixes, so the naming should match the real meaning with no change in behaviour.

In WelcomeActivity the boolean adsLoaded is set only inside onAdsFinished. The comment there says closing and failing both count as done. The min-time runnable enters main only if that flag is true. onAdsFinished enters only when minTimeReached is true and entered is false. So the flag means "the ad flow finished", not "an ad loaded". Someone reading adsLoaded could reasonably set it in a load callback, and that would let the user skip past an ad that is still showing. I'm renaming it to adsFinished so it matches the method that sets it.

The comment in loadAd names the field too, so it has to follow. It explains that when ads are closed or can't be shown, the flag stays false and only the 3 s timer enters. Behaviour stays identical; this is a pure rename. Because the field is private, every reference is probably in this file, but a quick search is still worth doing. A test is hardly needed. An existing one would check that entry waits for both the minimum time and the ad finishing, and happens only once.